Several helper classes that the activities lean on have meaningless names. There is v_2 with methods b and a, androidx.activity.b, l_2 with fields a/b/c, and a_2. Anyone reading RomListActivity, CalibrationActivity, InputCondition or the event dispatch code cannot tell what a call like v_2.b(device.type) or new l_2(this, gameFade, intent, 3) does without opening the helper. These helpers should get descriptive names across the codebase so call sites read clearly. Behaviour must not change.

Right now RomListActivity maps enum-like int values to a position with v_2.b(...). It does this for the device type in the controller list, for romEntry.kind in the submenu summary, and for the input direction d before its switch. The launch fade uses androidx.emoji2.text.l_2 with kind 3 as its end action. The same helpers turn up elsewhere. CalibrationActivity switches on v_2.b(mode), and CalibrationTask branches on it. InputCondition uses v_2.b in matches and v_2.a in hashCode. Several activities pass androidx.activity.b(n, this) as a fade end action. The names say nothing about what the helpers do.

I'm going to do a pure rename. v_2 becomes IntEnum, with b as ordinal and a as hash. androidx.activity.b becomes DeferredTask. l_2 becomes PayloadTask, with fields owner, subject and payload. a_2 becomes OwnerThreadFactory. Wrapping these in real Java enums would be tempting, but that means changing every switch's case numbering, and the existing case values (case 2 in the submenu, typeIndex == 0 for pads) depend on the exact mapping. A rename keeps every int constant and kind number the same. The kinds are 3 for the game launch, 2 for HID reports, 0 for the emoji loader, and 6, 7, 8, 9 and 12 for DeferredTask.

Every import and fully qualified reference has to move together, including the switch expressions in InputCondition and the doc comment on PayloadTask. The fields named owner, subject and payload must match how run() casts them per kind. I still need to check for reflection or string references to the old names. Tests should confirm that IntEnum.ordinal returns the same values as before for each type. They should also check that InputCondition equality and hashing still agree, and that kind 3 still starts the intent after the fade.